On the first quit, the feedback dialog can be dismissed without choosing anything, and its OK button does nothing. The first-quit prompt should stay open until the user picks an option and presses OK. Only then should it close and never show again.

In MainUiHelper the feedback dialog gets its radio group and text listener, but the OK-button click listener and setCancelable(false) are only commented out. So OK does nothing, back or outside taps close the dialog, and the first_app_quit flag is probably never cleared. Elsewhere in MainUiHelper, the theme redraw hook for GraphicEQ_Options is also a leftover commented-out line. I'll delete it rather than enable it, since turning it on is not part of this task. I'll wire FeedbackSendClickListener onto btnOK with the choices, the text view, the context and the dialog, and make the dialog non-cancelable. I still need to check that the listener keeps the dialog open when nothing is selected, and that it clears first_app_quit once a choice is sent.

In PreferencesTest I'll start the menu, press back, idle the main looper and take the latest dialog. Pressing OK with no selection should leave it showing, with the flag still true. After clicking rbChoice_3 and then OK, the dialog should be closed and first_app_quit should be false.